Several generated view-binding classes, and the connect-friends bottom sheet, find their child views through a `ViewFinder` helper in the `com.google.firebase.iid` package. Fragile UI wiring should not hang off a Firebase class. If that Firebase dependency is upgraded or dropped, every screen bound this way, including the quantity picker, rating and review layouts and the connect-friends sheet, stops compiling. Child view lookup should rely only on the view-binding support that the UI layer already uses. Layouts with a missing required id should still fail the same way they do today.

Today each `bind(View rootView)` method in these binding classes runs a labelled `missingId:` block. It sets `id` to an `R.id` value, calls `ViewFinder.findViewById(id, rootView)`, and breaks out if the result is null, so the code after the block can report which id was missing. The quantity picker binding does this for about thirty children, from `add_to_cart` to `volume_group`. The rating breakdown, rating breakdown layout and rating/review content bindings follow the same pattern. The Kotlin `ConnectFriendsBottomSheetFragment` does the same lookup by hand with nested null checks and a `missingId` variable.

The problem is where that helper lives. It is imported from `com.google.firebase.iid`, and it is unclear why a view lookup utility sits in a Firebase instance-id package. Whatever the reason, UI code depends on a Firebase artifact that has nothing to do with views. The view-binding library these classes already implement (`androidx.viewbinding.ViewBinding`) provides `ViewBindings.findChildViewById`, which does exactly this job. The fix is to point every lookup at that and drop the Firebase import.

I could write a small local lookup helper in the views module instead. That would only recreate a dependency the project already has, and it would leave one more thing to maintain. Rewriting the binding classes around a different pattern is also out, because the `missingId` structure is what produces the error report. I want to keep it exactly as is and only swap the lookup call.

The main trap is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Both arguments are swapped at every call site, in Java and in Kotlin. A wrong order would not compile, since one argument is an int and the other a View, so the compiler catches slips. Several other details stay untouched:
- In Java, the generic return type is inferred from the assignment target (`Button`, `Barrier`, `Group`, `NestedScrollView` and so on), so no casts are needed.
- In Kotlin, the explicit type arguments such as `<MaterialButton>` and `<MaterialCardView>` stay.
- The two distinct ids `progressBar` and `progress_bar` keep their separate fields and types (`FrameLayout` versus `ProgressBar`). The comment explaining that distinction stays.
- In the rating breakdown binding, the nested `layout_rating_breakdown` is still found as a plain `View` and passed to `RatingBreakdownLayoutBinding.bind`.

Null handling is unchanged: a null result still breaks out of `missingId` with `id` set to the failing resource.

Beyond the files I'm editing, other binding classes and any hand-written lookups probably use the same Firebase helper. I'll search the project for `com.google.firebase.iid.ViewFinder` and convert every hit. The import goes in place of the old one, and the Kotlin fragment gains a plain `androidx.viewbinding.ViewBindings` import. I also need to check that each module touched, including the activity feed module, has the view-binding library on its compile classpath. Once nothing references `ViewFinder`, I can check whether the Firebase dependency is still needed for anything else.

For tests, I want two things pinned down. Binding each affected layout through its `bind` method (or inflating it) should return non-null fields of the right types for every child. Binding a root view that lacks one required id should still take the missing-id path and name that id. The connect-friends bottom sheet should still find all four views and wire its buttons.